Parameter null checks in this codebase go through project-local helper classes named NullChecks. There is one in the checks package and one in app.kotlin.mapping, and they use different method names such as checkParameter and checkNotNullParameter. The payment alternatives bottom sheet and many other classes depend on these wrappers. I want every such call to use the Kotlin standard runtime's null-check intrinsics instead, so the helpers can stop being a dependency. The argument names reported on failure must stay the same, and the sheet must behave exactly as it does now.

PaymentAlternativesSheet imports checks.NullChecks and calls it in four places. Its constructor checks the two callbacks, onAlternativeSelected and onClickedNeedMoreInfo. onCreateView checks the inflater. initView calls throwUninitializedPropertyAccessException("binding") when binding is null and then has an unreachable throw null. The rest of the code uses two separate NullChecks classes under different packages with slightly different method names, so the same idea has three spellings across the project.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures. Switching to it is a drop-in replacement: change the import and the class name at each call site, and keep the argument names exactly as they are so failure messages read the same. I'd rather do this than merge the two helpers into a single project wrapper, because a wrapper would remain another thing to maintain. The trailing throw null after the uninitialized-property call stays, since the compiler still needs to see that branch end. Other files that call NullChecks.checkParameter, such as EncryptedBetaStatus and BindingViewHolder, switch to Intrinsics.checkNotNullParameter as well.

Once every call site has moved, I need to check whether anything else still references either NullChecks class before deleting them. The build also needs the Kotlin stdlib on the classpath, which is probably already true since kotlin.Unit and the Function types are imported here. A test should construct the sheet with a null callback and assert that it throws with the parameter name in the message. It should also cover initView with no binding set and assert the exception names "binding".